Raising a student's hand in tests is only possible through the on-stage helper, which also has the teacher agree and waits for the answer. The group-class user-list tests need a hand raised without an automatic agreement, so they keep their own private copy of that logic. That logic should be shared by all client tests instead of being duplicated.

Right now the base test class's onStage does four things. It subscribes the student to getObservableOfSpeakApplyResResult, collecting into a CopyOnWriteArrayList. It wires the teacher to agree to every speak apply. It calls requestSpeakApply with an empty countdown listener. Then it awaits one result. GroupClassUsersTest repeats the student half of this word for word in its own private raiseHand, because it wants to raise a hand and decide on the answer itself. I want to move that raiseHand into the base class as a protected static helper and have onStage call it.

Order matters. onStage must subscribe the teacher's auto-agree before calling raiseHand. Otherwise the apply could reach the teacher before the handler exists. The result subscription stays inside raiseHand, before requestSpeakApply, so no answer is missed. onStage keeps awaiting exactly one result. The subclass then drops its copy along with the OnSpeakApplyCountDownListener and CopyOnWriteArrayList imports it no longer uses. Existing onStage tests should behave the same, and the group-class tests should pass unchanged against the shared helper.